Several activity classes carry noise that current Android tooling flags as redundant. They cast the result of findViewById to the view type being assigned, wrap values that are already strings in String.valueOf, and in one place spell out fully qualified names for the app's R class and for Bundle. The warnings bury real problems in lint output and make the code harder to read. I want these spots tidied so the code reads cleanly and the build no longer reports them. Screens must behave exactly as before: quiz, listening, arranging and recording.

In ArrangeActivity, four of the view lookups in setup cast findViewById to TextView or ImageView. The same explicit casts appear in checkAnswer when it fetches the answer slot from flexboxWord by index, and in the wrong-answer hint loop that walks flexboxChoose. The shuffle loop takes each entry from copyedList and passes it through String.valueOf before adding it to shuffledList. RecoderActivity, QuizActivity and ListenActivity use the same cast pattern. RecoderActivity's scoring code calls String.valueOf(x) and String.valueOf(y) repeatedly just to read lengths. ListenActivity refers to R and to Bundle by their full package names.

findViewById is generic in the AppCompat base these classes extend, so it infers the assignment target's type and the cast adds nothing. A view of the wrong type still fails, only at the assignment instead of the cast. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. For String.valueOf, the element type of copyedList is probably List<String>, given how shuffledList is used. In that case the wrapper is redundant and the plain get compiles, so the compiler confirms it. One edge case matters here. String.valueOf on a null element yields the text "null", but the plain element would be added as null. I still need to check that the word lists never contain null entries. The comments mention empty entries, not nulls. RecoderActivity's x and y are probably already strings, so calling length() directly keeps the same arithmetic. Its float a keeps diff / a a float division.

ListenActivity needs an import of the app's R class so the short references resolve. Switching onCreate's parameter to plain Bundle relies on android.os.Bundle being imported there, which I should confirm. The null checks on tvAns and txt_view stay unchanged, and so does the slot-skipping logic in checkAnswer.

A clean compile is the main check, plus no new lint warnings. Beyond that, a test should confirm that a shuffled list has the same elements as correctList, and that the recording score for a known pair of strings stays the same.